The request helper and the auth agent carry several throwaway local variables that only copy a parameter or hold a value for one line. They make the auth flow harder to read. Please tidy these away so the code reads directly, without changing the request, signing or user-update behaviour.

In the auth method of RequestHelper, `stype` is copied into a final local `typeName` just so the anonymous `Callback` can use it in `user.setStype`. In the response branch, `responseContent` is aliased as `rUserId` before the empty check. The signing helper stores the SHA-1 result in `sign` only to return it. YFAuthAgent also copies `sType` into `sTypeName` before passing it to `RequestHelper.auth`.

None of these copies change a value, so I can use the originals directly. The one thing to verify is the capture of `stype` inside the callback. Without the final copy, the parameter must be effectively final, which needs Java 8 or later and no reassignment of `stype` anywhere in the method. I still need to check both. The empty-check fallback to `userid` keeps the same logic, and the signed content string is untouched. A test should pin down that the user record still gets the same stype and userid, including the fallback when the response is empty, and that the signature for fixed inputs is unchanged.